Several test classes each define their own private or static helper for reading a TextView's text by id, from an activity, a view, a list row or a dialog. Many tests also repeat the cast-and-getText expression inline. Reading text should work the same way in every test, from one shared place, so these copies stop drifting apart.

In ShopsTest there are two private helpers. text(View, int) casts findViewById to TextView and reads the string. text(Activity, int) goes through getWindow().getDecorView(). ShopTestBase, JobBoardTest and OrdersTest each keep their own near-identical versions. SalesTest even imports OrdersTest.text statically just to reach the list-row variant. The duplication is the whole problem. I'll move a single family of static text overloads into AppTestBase, because every test class already extends it. The family covers View, View plus id, Activity plus id, ListView plus row plus id, and Dialog plus id.

ShopsTest then drops its private copies and the now-unused Activity import. Its callers resolve to the inherited versions. The Activity overload now uses activity.findViewById rather than the decor view, so the lookups ShopsTest makes should be checked to still find the same views. Inline casts elsewhere are switched to the helper. The existing assertions are the test: they should still pass with identical strings.